HiltBaseFragment builds its Hilt context wrapper and reads the get-context-fix flag through the unclear names p_2.a_2 and e10.a_2.a. That makes the injection path hard to read and check. It should refer to the real Hilt classes directly, as the sibling Hilt fragment bases now do.

At present HiltBaseFragment wraps its context in two places, and both go through p_2.a_2 from the j10 import. One is initContextWrapper, which builds componentContext from super.getContext(). The other is onGetLayoutInflater, which clones the superclass inflater bound to a new wrapper. The disableContext flag comes from e10.a_2.a(super.getContext()). These names say nothing about what they do. I am pointing them at ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, using fully qualified names to match HiltFragment, BaseHiltFragment and SearchHiltBaseFragment. With both call sites moved, the j10.p_2 import is no longer used, so I drop it. The i_2 import stays.

The behaviour should stay the same. The wrapper is still created only when componentContext is null, so disableContext keeps the value from the first attach. The inflater is still cloned, so super's inflater is not changed. I still need to confirm that p_2.a_2 and e10.a_2.a really are those Hilt classes with the same constructor order. A test should check that getContext and the inflater's context resolve through the fragment wrapper, and that the flag is read once.